Every Robolectric test class for the work modules carries its own private copies of the same navigation and interaction helpers. Each has its own way to open Home and tap a tile, tap a view by its text, grab the latest dialog, fake a photo file, feed the photo picker a result, confirm a date picker, and grant camera and storage access. The copies drift apart and bury the actual test steps. The club tests should use one shared set of these helpers, with each test reading as the user's path through the screens. Test behaviour and assertions should stay the same.

Today ClubTest defines a private homeTile that builds MainActivity, waits for the /web/appmenu/list request, clicks the view tagged with the tile code and returns the next started activity. club builds on it by clicking a second tag inside HchActivity. There is a private tap that finds a visible TextView by its text and walks up to the nearest parent with click listeners, plus a recursive find. dialog returns the decor view of ShadowDialog's latest dialog. photo writes four bytes to a cache file. pickPhotos answers the next started-for-result intent with PhotoPicker.KEY_SELECTED_PHOTOS. pickDate updates the latest DatePickerDialog, presses positive and idles the main looper. allowPhotos grants the three permissions and sets MANAGE_EXTERNAL_STORAGE to allowed through AppOpsManager. handledBookingsFromTheWorkTab also builds Home inline, presses R.id.act_main_work, settles, and clicks a work row by tag.

The trouble is that PatrolSupervisionTest, the device test and probably others carry near-identical copies of these helpers. TestSupport is already growing shared versions, including allowPhotos and the imports for DatePickerDialog, PhotoPicker, ShadowDialog and MainActivity. Keeping a private copy here means a fix to, for example, the Android 11 all-files-access handling has to be repeated in every class. So I am deleting the private helpers from ClubTest and statically importing allowPhotos, click, dialog, file, homeTile, openEntry, pickDate, pickPhotos and workRow from TestSupport.

Mapping the old calls onto the shared ones has some details. The old club body becomes openEntry(homeTile("maintenance_home_entry_club"), code), so openEntry has to click the tagged view in the given activity and return the next started one, exactly as before. tap(activity.getWindow().getDecorView(), text) becomes click(activity, text). The dialog case becomes click(dialog(), "确定"), so the shared click needs overloads for both an Activity and a View root. Both must keep the visibility check and the climb to a clickable parent, because rows like "王五" or "周八" are probably TextViews inside a clickable container. photo becomes file, which has to return a path to an existing, non-empty file that the upload code can read. The inline work-tab navigation becomes workRow with the row tag, and it must still settle after switching tabs so the tagged row exists before it is clicked.

I considered keeping club as a local helper versus inlining openEntry at each call. Keeping the thin wrapper preserves the readable club("...") calls in the tests, so it stays. The row helper reading R.id.content is specific to these screens, so it stays private too. I am not folding it into TestSupport.row, which the patrol test uses and which may have a different meaning.

Imports shrink accordingly. Manifest, AppOpsManager, DatePickerDialog, DialogInterface, Looper, ViewGroup, MainActivity, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, File, FileOutputStream, ArrayList, PhotoPicker and assertNotNull all go. Dialog, Intent and IOException are still used elsewhere in the class, so they stay. I need to check that each one is really still referenced, to avoid unused-import warnings.

No assertion changes, so the existing ClubTest cases are the test. They must still pass, and in particular the request-field checks still have to hold: bespeakId "bk1001", isEnd true and then false, filterStatus "1,3" then "2,3,4", and the "请选择照片" toast before a photo is picked. If any of them shifts, the shared helper behaves differently from the private one. That would most likely be looper idling in pickDate or click's parent walk, and I would fix it in TestSupport, not here.